The sticker layout code is hard to follow because its names contradict what the values do. In the washi-tape sizing, the variable called the minimum size holds the larger bound and the one called the maximum holds the smaller, with an extra alias to make the clamp come out right. Other names are opaque: the config parameter, the count of images that go without stickers, and the two matrices used to find the sticker position. I want these readable and honest so the code can be maintained safely, with sticker placement and sizing exactly as they are today.

Today `layoutStickers` sets `minSize` to 0.2 of the collage width and `maxSize` to 0.14, both truncated to int. Inside the loop it then creates `minScale` as a float copy of `maxSize` and computes `pinScale` as `Math.max(minScale, Math.min(minSize, widthPx))`. Here `widthPx` is 0.3 of the target's longest side. The result is correct: the value is clamped between 0.14 and 0.2 of the width, which the existing comment describes. But a reader has to untangle two misleading names and an alias to see it.

So the problem is naming, not behaviour. I swap the assignments so `maxSize` holds the 0.2 bound and `minSize` the 0.14 bound. I drop `minScale` and write the clamp as `Math.max(minSize, Math.min(maxSize, widthPx))`. That is the same expression with the same operands. The only difference is that the lower bound is now compared as the int `minSize` promoted to float rather than a float copy of the same int, and that gives identical values. I considered keeping the names and adding a comment explaining the swap, but that keeps the trap in place for the next edit. Renaming makes the clamp read the way the comment already describes it.

The rest is renaming with no change in logic. The `ci` parameter of `decorate` becomes `config`, along with its comment about `config.theme` needing to be set by `ThemeManager.applyTheme`. For consistency I rename the matching parameter and comment in `ThemeManager.applyTheme`. In the mask method, `quack` becomes `skipCount`, which matches the comment: up to three images all get stickers, and above three, two randomly chosen images go without. In `computeStickerOffset`, `gsRotate` becomes `toTarget` and `gsInversed` becomes `fromTarget`. The first maps collage coordinates into the target's unrotated, unscaled frame and the second is its inverse, and the doc comment already says so. The border offset still uses the scale of the forward matrix, and the point is still mapped back with the inverse. Nearby layout classes get the same kind of cleanup, such as `samePhime` becoming `randomRotation` in `LayoutHelper` and clearer names in `PoissonDiskLayout`.

For edge cases, the int truncation of both bounds is unchanged, so small collage widths round exactly as before. If `widthPx` falls below the lower bound it still rises to it, and above the upper bound it still drops to it. The mask loop still stops when the shuffled list runs out, even if `skipCount` is still positive. I am not touching the random source or the shuffle.

There are no public signature changes. Renaming a parameter does not affect callers in Java. Still, I should search for any reflective or string-based references to these names, and probably there are none.

A test should fix the sizing at its current values. With width 1000, a target whose longest side is 400 gives 120, which rises to 140. A very large target caps at 200, and one in between passes through unchanged. It should also check that with three or fewer images no entry in the mask is cleared, and with more than three exactly two are. Finally, for an unrotated target at scale 1, the offset should land at the middle of the top edge, shifted up by the border width when a border is requested.